The file uploader no longer lines up with the helpers it depends on. It still uses the old names for the video check, the loading-dialog message, the upload token's access and secret keys, the current user's level, the object-key builder and the image-description helpers, while the rest of the app has moved to the current names. The uploader should build and behave as before. Videos should skip image compression and show the "上传视频中..." message, the per-level size limits should still apply, and image descriptions should still carry over to the uploaded key.

The uploader decides whether a path is a video with `MimeType.d`. For videos it skips Luban, the checksum and EXIF, and shows a loading message through `LoadingDialogFragment.showMessage`. It builds BOS session credentials from `uploadToken.accessKey`/`secretKey` and checks the non-GIF size limit against `vipLevel.ordinal` (2, 3 and 4 map to 20, 35 and 50 MB; GIFs are capped at 8 MB). It names the object with `buildObjectKey(extension = ...)` and copies the description through `WebImage.getDescription(inFileName, stripResizeInfo)` and `setDescription(webImageName, desc, override)`. Nearby code already calls the current forms. `VideoUtils` switches on `UserManager.getCurrentUser().userType.ordinal`, and `Tuwen` calls `WebImage.getDescription(source, false)` and `MimeType.isVideo`. So the fix is to make this class use the same names: `MimeType.isVideo`, `postContent`, `ak`/`sk`, `userType`, `extName`, and the `url`/`save` parameters.

I'm renaming call sites here rather than adding compatibility aliases to `MimeType`, `WebImage` or the token class. The other files already go the other way and adopt the current names, and aliases would keep two spellings alive. The one place where a bridge already exists is `ConfirmActivateDialog.checkActivated`, which forwards to `ensureActivated`. That is a different concern, and I'm not copying that pattern here.

Two spots need more care than a plain rename. The size limit keys on an enum ordinal. Moving from `vipLevel` to `userType` only keeps the 20/35/50 MB tiers right if `UserType`'s ordinal order matches the old levels. `VideoUtils` relies on the same assumption, but I still need to check the enum. The description calls also change meaning on their face. The old code passed `stripResizeInfo = true` on read and `override = false` on write, and the new code passes `save = true` and `save = false`. The comment says `override = false` keeps an existing description. I need to look at what `save` actually does in both functions before I trust that comment or the booleans, and update whichever one is wrong. The dimension query check on `compressedFile` uses the same video helper, so that has to change too.

A test should pin down several things. A video path skips Luban compression and gets no checksum or dimension parameters. A GIF over 8 MB is rejected. A non-GIF file is rejected above the limit for each user tier. The stored object key has no query string, while the returned key keeps it. A description recorded for the source path shows up for the returned key without overwriting one that already exists.